When a user drags a whole line by its middle, the line follows the finger even when that pushes one or both ends outside the allowed drawing area, unlike end drags, which are limited. A whole-line drag should stop moving once either end would leave the shape limit area. The line should stay within bounds, and the drag start should record the line's center, not the touch point.

Right now, when the touch hits the WALL part, the down handler creates a drag point at the touch and stores its position in pictureObject.translatedDragStart. On move, the WALL branch runs LineCenterUpdateTask through UndoManager.runUnrecorded and returns before any limit check, so nothing stops the ends from going off the limit rect. I want the recorded start to be the line's midpoint, which is the average of startPointModel and endPointModel. That is what the move code places at (x1, y1). The ends then sit at the center plus and minus (deltaX, deltaY).

In the WALL branch, before the update task runs, I check both candidate end positions against solneZa.shapeLimitRect with contains. If either fails, I return true, so the event is consumed and the line stays at its last valid spot rather than being clamped. I'd rather reject the move than clamp it, because clamping would break the line's length and angle. dragPoint is still created, so end-drag handling is unaffected. A test should confirm that a drag that would push one end outside leaves the line unchanged, that a drag inside the rect moves the center, and that translatedDragStart equals the midpoint.